The points list row binds its description, points, creation date and category through calls with unclear names: a date formatter typed as n.d.a.w.b and a text setter called e.a.a.c.a.i. Nobody can tell what these do without digging. I want the row to read in terms of the real date-time formatter type and a named "set text or hide" view helper, matching the other list items, while every field shows exactly as it does now.

Today PointsItem keeps a static formatter built with n.d.a.w.b.h on the pattern "HH:mm d MMMM yyyy". In bindData it formats the record's date with DATE_FORMAT.b. It also pushes four values into the binding's description, points, created and category TextViews through e.a.a.c.a.i. The category can be null, and that case goes through the same call. The behaviour is probably fine. The problem is that the names hide intent: the field type says nothing about being a formatter, and the setter name says nothing about what happens to an empty value.

I'll type the field as threeten's DateTimeFormatter, build it with ofPattern using the same pattern string, and call format in place of b. The four setter calls become ViewExtensionsKt.setTextOrGone, which is the same helper StaticTextItem is moving to. Using one shared named helper is better than inlining setText and visibility logic in each item, because the rule stays in one place. The pattern string, the null check on category, and String.valueOf on points stay as they are. The neighbouring date code in NewsDateCommentAndLikeView and DateGroupMapper is moving to DateTimeFormatter and LocalDate at the same time, so the whole module ends up consistent.

The main risk is that setTextOrGone is not an exact match for the old call on null or empty input. That still needs a look. A test should check that a known date still renders like "14:05 3 March 2021". It should also check that a null category leaves the category view in the same visibility state as before.